The user-creation tool for the database (`CreateUserForDb`) does not always release its connection manager and transaction before it exits. When the mode argument is not recognised, it prints the help text and returns early, so cleanup never runs. Cleanup is also skipped if creating, deleting or listing users throws. Every run should return the transaction and destroy the connection manager, whatever the mode and whether the operation succeeds or fails, so that no connections leak.

Right now the main method calls `conMgr.init()` and `TransactionUtil.beginTransaction()`. It then branches on `argv[0]` across `OPTION_NEW`/`OPTION_UP`, `OPTION_DEL` and `OPTION_LIST`. Only after the branch does it call `TransactionUtil.returnTransaction()` and `conMgr.destroy()`. The final else branch, for an unknown mode, calls `showParamError()` and then `return`s. That skips the cleanup, and the existing comment there even admits it. The same gap exists for any exception thrown out of `createUser`, `deleteUser` or `showUserList`, because nothing guards the cleanup calls.

I'll wrap the whole dispatch in a try block and move the two cleanup calls into its finally. The early return in the unknown-mode branch can then stay, since finally runs on return too. I'll fix its comment to say so. I could instead copy the cleanup calls into the else branch before the return. That still leaves the exception path leaking, and it duplicates code, so try/finally is the better fit. The branches where too few arguments are given (`argv.length < 4`) only call `showParamError()` and fall through. They already reached cleanup and still will.

One edge case: if `returnTransaction()` itself throws inside finally, `destroy()` won't run. Nesting the two calls might be worth it, but I'll keep the order they have today. Setup before the try is unchanged, so a failure in `init()` or `beginTransaction()` still bypasses cleanup. A test should check that `destroy` runs for an unknown mode, for a short argument list, and when an operation throws.